The update check reports "no update available" as soon as any entry in the server's version list is not newer than the installed version, even when other entries are newer. It should report an update whenever at least one listed version is newer. Separately, the download path leaves its file and network streams open.

The checking loop walks the JSON array of versions. For each newer entry it appends the name and description to the message buffer. For any entry that is not newer, the else branch returns false straight away. The result depends on the order of the list: an older entry at the start hides every newer entry after it. And if the list is empty, the method returns true without any real test. I'm dropping the early return and tracking the result in mHaveNewVersion instead. I reset it to false before the loop, and the method returns it at the end. Reordering the list or checking only the first entry would still break on unsorted server data. The newer-entry branch has to set mHaveNewVersion to true, so I need to confirm that it does.

Tests should cover an older entry followed by a newer one, which must return true and list the newer entry. A list with only older entries must return false. In the download method, I'm adding a finally block that closes fileOutputStream and inputStream, so they are released whether the copy succeeds or throws an IOException.